When sending a book home (or submitting the related request) succeeds, the screen shows its success toast and then a second toast with the server message, so users see two popups stacked. Only the server message should appear when the request fails.

In the result callback, each of the two handled branches (one of them is handle 203) checks result == 1. On success it shows a toast, calls setResult(Activity.RESULT_OK) and finish(). Then, outside the if, it unconditionally shows Toast.makeText with message. So on success the user gets the success toast followed by the server message toast, probably arriving after the activity is already finishing. The server message is really only useful as an error explanation.

The simplest fix is to move the message toast into an else of each result check, so success shows only the success toast and any other result shows the message. I keep the two branches structurally identical, since they already mirror each other. Behaviour on failure does not change: the activity stays open and no result is set. A test should check that result == 1 produces exactly one toast and finishes with RESULT_OK, and that any other result shows message once without finishing.